When a mail list is refreshed and the server now returns no mails, for example because the last mail was removed, the old mails stay on screen. The refresh should empty the list and show the empty state, so users don't see mails that no longer exist.

In the refresh callback of MailListPresenter, a null result, a null mail list or an empty mail list all take the same early-return path. That path only calls view.stopRefresh(false) and view.refreshView(). The cached refreshInfos and the view's list are never touched, so the previous mails survive a refresh that found nothing. A null result really is a failed call. A non-null result with an empty list is a valid answer that the object has no mails left, and the code treats it the same way.

I keep the single branch and the untouched pageIndex. Inside it, when result is non-null, I set refreshInfos from the result's list and push it to view.updateMailList along with totalCount and totalUnRead. Null still leaves everything as it was. A null list inside a non-null result also reaches setInfos, so whether setInfos handles null still needs a look. The test should load one mail, refresh with an empty answer, and check that the old subject is gone and the empty-state text appears.